The order tests do not yet check two timestamps the user sees. Confirming receipt of an order pays the user 40 gold, but nothing checks that the new gold record carries a readable creation time. The evaluate-service screen shows when the order was placed, but nothing checks what it shows. Both tests should pin these down: the gold record's creation time should be a date and minute of the form "yyyy-MM-dd HH:mm", and the service screen should show the order's add time in the app's usual format.

The confirm-receipt test waits for the "to evaluate" button. It then asserts that the first gold record has an income of 40 and that the first shipment's status is "1". It never looks at the record's create_time. Later in the same file, the evaluation flow opens EvaluateServiceActivity, types a recommendation and submits it, but never reads the time field on that screen. So if the stub back end wrote the record time in a form the app can't read, or the service screen showed the wrong time or none, these tests would still pass. I expect the matching back-end or screen code changes elsewhere in this set, and the tests have to pin the result.

For the gold record I'd rather check the shape than an exact value. The stub stamps the record with the current clock, so matching the string against four digits, dash, two, dash, two, a space, then hh:mm checks the format without depending on timing. For the service screen the source value is known: byNumber(sn) gives the order's add_time as a long. I compare the text of evaluate_service_time with TimeUtil.convertLong2String of that value, so the test follows whatever format the app already uses and doesn't hard-code one. That needs imports for TimeUtil and assertTrue. I should probably also check that add_time on the stub order is in the unit convertLong2String expects, or the comparison passes while the screen shows a wrong date.